Imports across the app point at inconsistent or stale packages. R is taken from a short app package, bindings from a bare databinding package, and isRecentAction from util, utils or common depending on the file. Every file should resolve these from the single canonical location, so the project compiles and stays consistent.

This city-list adapter, built on DiffListAdapter with ItemCityBinding, ItemCityLocationBinding and ItemSearchCityReportBinding, currently imports R from app, its view bindings from a top-level databinding package, and isRecentAction from util. Other files reach the same helper through utils or common, and one takes R from resources. The symbols apparently live in one place now: R under com.telrenia.android.localnews, the bindings under app.ui.binding, and isRecentAction beside setDebouncedClickListener and AnalyticsReporter in app.util2. So I am repointing the imports rather than adding aliases or re-export shims in the old packages, which would leave several paths to the same function.

The class body should need no edits, since only package paths move. Other files need the same treatment: the earthquake news list, TopicActionListener, the shared callback handler, which also moves loadCoverImage, and the Me fragment, which also moves startPulseAnimation and FragmentMeBinding. Files not yet looked at probably still import from the old packages, so a project-wide search for them is worthwhile. The real check is a clean compile, plus a quick look that the city list still inflates its item layouts.